The swing-pitch lines in this model's attack animation carry an explicit widening cast on the right arm's pitch before it is combined with a double expression. The cast adds noise and reads as if it changes the result. The sibling model classes are getting the same kind of tidy-up. The animation must look exactly the same afterwards: this is a readability cleanup only.

Both swing branches compute a new pitch from the right arm's current pitch. In the first branch it goes to field_178721_j and uses a 1.5D gain. In the second it goes back to rightArm and uses 1.2D. The right arm's field_78795_f is a float, and each expression casts it to double before subtracting swingLift times a double constant plus swingTilt. That cast is redundant. Because swingLift * 1.5D (or 1.2D) is already a double, binary numeric promotion widens the float operand on its own. Float-to-double widening is exact, so dropping the cast cannot change any value. The outer (float) cast has to stay, because the subtraction result is a double and the field is a float.

In this file swingLift and swingTilt already appear without casts, so the arm pitch is the only cast to drop. I leave the 1.5 and 1.2 gains, the yaw additions and the z tilt alone. The neighbouring model classes get a similar small trim of their own redundant casts in the same expressions, and I should probably check the remaining models for the same pattern. The two forms can be compared directly as a test. Feed sample pitch, swing progress and head angle values through both branches and assert that the resulting floats match bit for bit, including inputs where the head pitch is above 0.7.